The Robolectric UI tests each repeat the same setUp/tearDown pair that calls AppRun's start and stop by hand. This wiring is easy to get wrong or forget in a new test. AppRun should manage the app's start and stop for every test on its own, so test classes only declare it.

Today DocumentsScreenTest holds a private AppRun and has @Before and @After methods that just forward to run.start() and run.stop(). OverviewButtonTest does the same. AppRun's start launches the stub server, resets PdfViewerLauncher and waits for the start screen. Its stop closes the screen, stops the server and deletes the cached document. If a test forgets the @After, the server stays up and the next test probably fails to bind its port. I'll make AppRun extend JUnit's ExternalResource and rename start and stop to before and after. Each test then declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter that JUnit reads. The field also has to stop being private.

In DocumentsScreenTest that means dropping the Before and After imports and importing Rule. The code using run.home and run.server does not change. ExternalResource calls after even when a test fails, which matches the old @After behaviour. Every other user of start and stop needs a look and must move to the rule. The existing tests already check the behaviour; what they have to confirm is that each test starts fresh and that consecutive tests still pass.